Tuning values for transfers are hard-coded as magic numbers in several places: the 15-second stall timeout and the 256 KiB buffer size in the upload service, the receive server and probably elsewhere. They should share one definition so changing a value once applies everywhere consistently.

In UploadService the watchdog is built with a literal 15000L stall timeout. The same 262144 appears twice, once as the chunked streaming size and once as the read buffer. RecvServer repeats that number for its BufferedInputStream and writes it as 256 * 1024 for the part-file buffer. Nothing ties these copies together, so a tuning change made in one spot leaves the others behind. I want the stall timeout and buffer size defined once in the shared Io helper, which already provides the Watchdog class. Each site then refers to Io.STALL_MS and Io.BUF.

Behaviour must not change. Io.BUF has to equal 262144 and Io.STALL_MS has to equal 15000. The /api/probe payload is also 256 * 1024, but it is a fixed payload size for timing, not a buffer, so I leave it. RecvServer's sock.setSoTimeout(15000) still uses the literal, and its comment ties it to a 15 s stall. Whether that should also use Io.STALL_MS needs a look. A test only needs to pin the two constant values.